The task that waits for the Play-services-style availability check reads its host through the old `host` field and registers with `attachTask`. The shared base now exposes `delegate` and `addCallback`, so the task needs moving to those. It also needs to require a minimum version instead of accepting any installed one. Otherwise outdated installs count as available and the task resolves too early.

Right now the constructor takes `this.host`, builds a key string from an unreadable character table, and registers itself with `host.attachTask`. When command 12 arrives, it fetches the activity from `this.host` and calls `availability.getAvailability(activity)`. A result of 0 resolves `taskSource` with null. Any other result goes down the completion branch. The lifecycle base is moving to `delegate` and `addCallback`, and `JobTracker` is taking the same rename. So this class has to follow, or it probably no longer compiles. The bare availability call also ignores a minimum version.

I'm swapping the field and registration calls one for one and leaving the key-building block untouched. For the check I'll call `apiAvailability.resolveErrorCode(activity, BaseErrorHelper.minVersionCode)` rather than put a version comparison here. That keeps the threshold in one shared constant. The null-activity guard and the branching on 0 stay the same. Other users of the old `host`/`attachTask` names still need a look. A test should pin down that an install below `minVersionCode` gives a nonzero code and does not resolve `taskSource` with null.